When the live room activity gets a new intent, it builds a fresh hub without stopping the old one. The old connection stays open and keeps delivering messages even after the room closes, and it should not. Also, the mute-duration dialog accepts any length of number, and the value converted to seconds can overflow an int.

The setup code in LiveDetailActivity always does hub = new LiveHub(this) and then wires this in as the message and connect listener. The comment I'm adding notes that onNewIntent runs this same setup again. That means the previous LiveHub is just overwritten. It is never stopped, and it still holds the activity as its listener, so its connection outlives the room. The fix is to check for an existing hub first. If there is one, I clear its msg and connect listeners and then call stop(). Clearing the listeners before stopping means a late message or a disconnect callback from the old hub can't reach the activity. On the first run hub is null, so nothing changes there.

A test should open a room, deliver a new intent, and wait until it reconnects. It should then destroy the room and check that no grouphumchat connection remains beyond the ones that existed before. For the mute dialog, I limit the input to 1 to 7 digits with inputRange(1, 7). That way the minutes multiplied out to seconds still fit in an int.